List item icons that match the 60dp target size in only one dimension are not resized, so they show up with the wrong width or height. Every icon should come out at the target size unless it already matches in both dimensions, so that the list looks consistent.

In ListItemData the icon bitmap is compared against a target of 60 times the display density in each direction. It is only scaled when the width and the height both differ from that target, because the check joins the two comparisons with &&. A bitmap whose width already equals targetWidth but whose height does not skips the Matrix scaling and keeps the wrong height, and the reverse case behaves the same way. Changing the condition to || means any mismatch triggers scaling. Only an exact match on both sides is left alone, which is also the only case where scaling would do nothing.

The postScale call already computes independent factors for x and y, so a source that matches on one side gets a factor of 1 on that axis and no other code needs to change. The comment has to be updated to describe the new rule. A test should cover a bitmap that matches in one dimension only and check that it comes out at the full target size, plus an exact-size bitmap that is returned untouched.